The composable restart lambdas in the ladder and TV UI code use the unclearly named a2.e_2 interface with a method d and return O1.m_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so that standard Kotlin and Compose callers can use them and readers can follow them.

DrawRungsContent holds the captured $remaining and $modifier. Its d method casts the composer to D.v_2 and reads the incoming changed value only to discard it. It then calls LadderComponents.drawRungs with D.b_2.w(1) and returns O1.m_2.a. Judging by its shape, a2.e_2 is probably a two-argument function interface and O1.m_2.a its unit value, but the names say nothing. I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. Keeping the unclear names and adding comments would leave callers still unable to pass these objects where Function2 is expected.

The behaviour must stay identical: the changed argument is still ignored and the flags remain D.b_2.w(1). The sibling lambdas (DrawCardContent, RestartContent, ScreenContent, EmptyScreenContent and the Move* restarts) need the same conversion. Their a2.a_2 and a2.c_2 fields also become Function0 and Function1. Anything that still calls .d() needs a look. A test should check that invoke calls drawRungs with the captured values and returns Unit.INSTANCE.